Pasting a connection URL whose host has an underscore, such as a Docker Compose service name like "pg_main", gives a broken connection. The host comes out as "localhost", the port is lost and the user and password vanish. Separately, a "+" in the user or password is read as a space, so "a+b" becomes "a b". Both are common in real setups, and the result points at the wrong server with the wrong credentials. Such URLs should yield the written host, port, user and password, with "+" kept literally in the user info.

The parser builds a java.net.URI and reads `uri.host`, `uri.port` and `uri.rawUserInfo`. When the authority is not a valid server-based authority, as with a hostname containing "_", URI falls back to treating it as registry-based. Then `host` and `rawUserInfo` are null and `port` is -1. The code then defaults the host to "localhost", sets no port, and takes the user from the query string or leaves it empty. That explains the symptoms. The credential split is passed to `urlDecode`, which probably works like form decoding, since a "+" turns into a space there.

I won't replace URI or pre-rewrite the string. I'll keep URI for the normal case and fall back to `uri.rawAuthority`, which is still set in the registry-based case. Taking everything before the last '@' gives the user info, with an empty result meaning none. Everything after it is host:port. The host is the part before the first ':', still defaulting to "localhost" if empty. The port parses with `toIntOrNull`, so junk yields null rather than an error. Splitting on the last '@' tolerates an unescaped '@' in a password. A bracketed IPv6 host normally parses server-based, so the fallback shouldn't see one. For "+", I'll escape it to "%2B" before `urlDecode` for user and password only. Query values keep form semantics.

A test should cover postgres://app:a+b@pg_main:5433/shop. It should give engine postgresql, host pg_main, port 5433, database shop, user app, password "a+b" and tls disable. The existing cases should keep passing unchanged.